On the regular visitors tab there is no test coverage for taking a regular's access away. A resident can switch off a regular's schedule from the list, and can long-press a regular without a schedule to get a sheet that offers removal. Neither path is exercised, so a regression in either could go unnoticed. We want tests showing that switching off a schedule clears it everywhere while keeping the person listed, and that removal from the sheet deletes the regular outright.

The existing tests in RegularVisitorsTest cover adding regulars and seeing them appear in the list, but not the two ways of taking access away. Each row has an activation switch, swActivateVisitor. A regular without a schedule can probably be long-pressed to open a bottom sheet tagged "InactiveRegularBottomSheet", which holds a btn_remove_regular button. I want tests that drive both flows through the real views and then check both the fake backend (visitors) and what the list shows.

Several tests will need the first row of the list, so I will add a small helper, firstRow. It waits until the regulars RecyclerView has children and then returns child 0. For the schedule case I seed a regular whose Schedule object has the fields the app parses: a guid, /Date()/ start and end dates, repeat, the per-day flags and a PIN. I then uncheck the switch. The outcome has three parts. The backend's regular no longer has a Schedule. The list still holds exactly one name, because turning a schedule off must not drop the person. The adapter's first item returns null from realmGet$VisitorSchedule, so the local store agrees too. I await all three together, because the update is asynchronous.

For the removal case I seed a regular with no schedule and long-click the row. I call idle so the sheet attaches, then look it up by tag and click remove. I assert that both the backend's regulars and the visible names are empty, so removal is proven end to end and not just in the UI.